The promotion dialog's view binding class does not line up with the Butter Knife runtime API. It calls helpers named `Utils.c` and `Utils.a`, whose meaning is unclear, next to the library's own `Utils.findRequiredView`. It also imports a `DebouncingClickListener` type instead of the library's debouncing click listener.

The class also implements `Unbinder` but gives callers no way to release what it holds. The dialog's views and click listeners therefore stay referenced after the dialog goes away.

Binding should use the library's standard helpers and debouncing listener. Calling `unbind()` should release every bound view and listener and refuse a second call.

Today the constructor of `PromotionDialog_ViewBinding` stores the target and looks up the image, title and subtitle views through `Utils.c`. It finds the action and close buttons with `Utils.findRequiredView` and then casts them through `Utils.a`. It keeps the raw views in `actionButtonView` and `closeButtonView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `onClickActionButton` or `onClickCloseButton`.

The class claims to be an `Unbinder`, but it defines no `unbind()`. Nothing ever clears the target's fields or the listeners, and the listeners capture `target`. It is unclear what `c` and `a` stand for. They sit right beside the properly named `findRequiredView`, so the file mixes two vocabularies for the same runtime.

I'll switch the field lookups to `Utils.findRequiredViewAsType`, the casts to `Utils.castView`, and the listener type and its import to `DebouncingOnClickListener`. That is the library's public surface, and `findRequiredView` already comes from it. The `doClick` override already has the right name here, so the click bodies stay as they are.

I considered leaving the lookups alone and only adding `unbind()`. That would keep a binding class that depends on names the rest of the runtime usage doesn't share. The sibling bindings (`AlertBookingActivity_ViewBinding`, `BookingWhizzInformationDialog_ViewBinding`, `PopUpActivity_ViewBinding`) carry the same mix, plus an override named `b`. They need the same treatment so that every generated binding follows one convention.

For `unbind()`, I copy `target` into a local, then throw `IllegalStateException("Bindings already cleared.")` if it is already null. After that I null `this.target` first, so the state is cleared before any other work. Then I null the five view fields on the dialog. Finally I detach each stored button view's click listener before nulling that member, so that no debounced callback can reach a dialog that has been torn down.

Ordering matters in one respect. The listeners have to be removed through the saved views, because the target's button fields are nulled in the same method. Both buttons are required views, so the saved references are non-null after a successful bind.

A test should bind the dialog against its layout and check that each field is populated. It should check that one tap on each button invokes its handler once. After `unbind()`, all five fields should be null and the buttons should have no click listener. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message.